Stopping audio playback right after starting it does not always work. If stopPlay runs before the new play thread gets going, the thread starts anyway and keeps playing until the next stop, so the device keeps sounding after the user has left. The PCM write loops can also spin forever when there is no track, or when a write accepts nothing or fails. A stop that comes first should still end the play thread, and a write that makes no progress should end the loop instead of hanging. Repeated start-then-stop cycles must leave no play thread running.

Today both play threads in D360AudioPlay begin their run method by setting exitAudioPlay and playAudioThreadState to false. playAudioThreadState is the stop request that both play loops and the write loop check, and stopPlay sets it. If startPlay creates the thread and stopPlay runs before the thread reaches that first line, the thread wipes out the stop and then plays on. The flag is also a plain static boolean written by one thread and polled by another, so even a well-timed stop might not be seen promptly.

The fix is to decide the state before the thread exists. startPlay already resets the audio format, sets exitAudioPlay to true and nulls the track before choosing a device. I clear playAudioThreadState there as well and stop clearing it inside either run method. Then the order is always clear: startPlay clears the flag, the thread starts, and any stopPlay after that sets it for good. I also make the field volatile so the loops see the stop. exitAudioPlay still gets reset inside the thread on purpose, so it stays true from startPlay until the thread really runs. I leave that alone and only change the comment so it talks about exitAudioPlay alone.

I could have copied what Agency is getting, a per-start thread token checked under a lock. But here one flag that the starter owns is enough, because startPlay and stopPlay are the only writers and there is one play thread at a time. A token would be more to change for no benefit.

The second problem is in the write loops. The play loop's writer sets tmp to 0 and, when track is null, only logs a serious error. tmp then stays 0, offset never moves, and the loop spins and floods the log until a stop happens. A write that returns 0, or a negative error code, has the same effect, and a negative value even moves offset backwards. PlayTest has the same shape, except that it has no stop check at all, so it could hang for good. In both loops I break as soon as tmp is zero or less, whether that comes from a missing track, a write that took nothing, or a failed write. A short but positive write still loops to finish the rest of the buffer, as before. The comments on len as an end index stay, extended to name these exits.

I also need to check that nothing else in the file resets playAudioThreadState in a way that brings the race back, and that stopPlay's wait on exitAudioPlay still ends when a stop comes before the thread. In that case stopPlay probably sees exitAudioPlay still true from startPlay and returns, and the thread then sees the stop flag and leaves. That path needs a close look.

A test should run startPlay followed at once by stopPlay several times in a row. After each pair it should wait until no thread from an inner class of D360AudioPlay is alive, and at the end it should check that no playback or recording thread is left. That checks directly that a stop which comes first ends the thread it targets. It would fit next to the matching checks for the voice engine and live video that stop before they start.